The video game sign-up screen can crash when the activity's start/end state changes while the screen is in the background. A fragment commit after the activity has saved its state throws, and after the activity is recreated a second copy of the course list fragment can appear. The course list should show or hide correctly across backgrounding and recreation, without crashing or duplicating.

When `startOrEnd` is 1 or more, the observer hides `firstNestedScrollView` and, if `courseListFragment` is null, creates a new `SignUpActCourseListFragment`. It passes `actStartTimeResult` to it and then commits a transaction that either adds or shows it. When the state drops back to 0, it commits a hide. Both commits call `ft.commit()` with no check on saved state. If the observer fires after `onSaveInstanceState`, the fragment manager throws. Separately, after recreation the field is null while the manager has already restored the old fragment, so a fresh instance gets added next to it.

To fix the duplicate, I first look the fragment up with `findFragmentByTag(courseListTag)` and only construct a new one if that finds nothing. I'm assuming the add path uses `courseListTag`, which I still need to confirm. To fix the crash, I skip the commit when `supportFragmentManager.isStateSaved` is true instead of using `commitAllowingStateLoss`, which could silently drop UI state. I'm relying on the check running again on the next resume, since the observer probably re-delivers then. I should verify that. A test should rotate the screen and background the app while the state flips, then assert there is exactly one fragment and no exception.